The zoomable image view never shows its zoom or pan: the pinch/drag matrix isn't applied when it draws, and the attacher isn't set up or torn down with the window. Zooming should show on screen, and the attacher should follow the view's attach/detach lifecycle.

MSmartScaleView has three methods that clearly mean to hook into the View lifecycle: drawScaled, attachToWindow and detachFromWindow. None of them overrides anything, because their names don't match the framework callbacks. The framework never calls them, so the attacher's matrix is never applied in drawing. initAttacher isn't guaranteed to run before the superclass attach, and attacher.onDetachedFromWindow isn't called on detach. The bodies already do the right work: the draw saves the canvas, applies the matrix and restores to the saved count, and the attach and detach methods call super.onAttachedToWindow and super.onDetachedFromWindow themselves. So the fix is to give the methods their real framework names: onDraw, onAttachedToWindow and onDetachedFromWindow. Adding new overrides that forward to the old names would only keep the misleading names alive.

One edge case: once the attach override is real, initAttacher runs on every attach, so it probably needs to stay idempotent across reattach. I'll check that. I also need to look for any callers of the old method names, which would no longer compile. A test should pin down that after attach the attacher exists and its matrix changes what onDraw renders, that the canvas save count is the same after drawing as before, and that detach reaches the attacher.